The login code screen exposes the phone number from the launching intent through a separate lazy object and a public getter typed as nullable, even though the value can never be null. This makes the code read as if a missing number were possible and adds clutter. I'd like the number held as a plain, private, non-null property that is still read once on first access, with the screen behaving exactly as it does today.

Right now `LoginCodeActivity` keeps a `Lazy` in `mPhoneNumDelegate` and wraps it in `getMPhoneNum()`, which returns `String?`. The lazy block casts the "phone" extra with `as? String ?: ""`, so the value is always a non-null string. Only the getter's declared type suggests otherwise. I could simply change the getter's return type, but a Kotlin property delegated with `by lazy` says the same thing with less code. It keeps the read-once-on-first-access timing, so the intent is still read only when `initData` or a listener first touches it. I prefer that to reading the extra eagerly into a `lateinit`, which would move the read to a point I'd have to choose myself. The property is private, so I need to check that nothing outside the class calls `getMPhoneNum()`. I don't expect any callers, but it still needs a look.

Every use switches to `mPhoneNum`: the text set in `initData`, the resend click handler, the `setFinish` callback, and the login button handler. I'm leaving the `?.run` blocks in place. On a non-null receiver they compile, with at most a redundant-safe-call warning, and they always run, so behaviour doesn't change. An empty number still goes to `getCode` and `byPhone`, as before, and that is outside this cleanup. A test should confirm that `reCodePhone` shows the "phone" extra, that a missing or non-String extra yields an empty string rather than a crash, and that the extra is read only once across repeated accesses.